The abstract binding base classes for the explore, about, disclaimer, explore-detail and acknowledgment fragments each hard-code a static inflate helper tied to one layout in the pgmeteo R class. I want these bases free of that layout coupling, so they serve only as typed view holders.

Right now ExploreFragmentBinding, like its sibling bindings, is an abstract ViewDataBinding. It holds final references to its views, such as lockButton, mapView and mapToggleGroup, and declares an abstract setViewModel. It also exposes a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.layout_fragment_explore. That helper is the only reason the class imports cz.ixbevex.pgmeteo.R, LayoutInflater, ViewGroup and DataBindingUtil. It makes the base class depend on one app's resources when all it needs to describe is the shape of the binding.

I'll drop the static inflate and those four imports from every one of these binding bases together, and keep the constructors, fields and setViewModel exactly as they are. I'm removing the helper rather than making the layout id a parameter, because a parameterised version would only rename DataBindingUtil.inflate. The catch is that any caller still using ExploreFragmentBinding.inflate, or its siblings, breaks. I need to search for those calls and move each one to inflate through DataBindingUtil or the concrete implementation. A build with no unresolved references, plus each fragment still inflating and binding its view model, is what to check.